Several classes use clumsy local and parameter names, such as `paramVakAddClickListener` and `localEditor` in `ColorPickListener`. These names make the code harder to read and maintain. I want short, descriptive names in their place, with behaviour left exactly as it is.

In `ColorPickListener`, the constructor takes a `VakAddClickListener` named `paramVakAddClickListener` and stores it in `host`. The result handler picks a colour, sets `EditVak.kleur`, paints `EditVak.kleurButton`, and saves the colour under "HW_PREF_RECENT_COLOR" through a `SharedPreferences.Editor` called `localEditor`. The `param`/`local` prefixes add nothing, so I'm renaming them to `listener` and `editor`. The field `host`, the preference key and the synchronous `commit()` call keep their current form, so the existing comment about commit stays accurate. I'm not switching to `apply()`, because that would change when the write happens, and this is only a naming cleanup.

The same prefix habit appears elsewhere. `HomeworkListFragment2` has `localHomeworkListFragment2` and `localHomeworkCursor`, which become `fragment` and `homeworkCursor`, and other files probably need the same treatment. Because these are pure renames of locals and parameters, existing tests only need to keep passing. A useful check is that picking a colour still stores it in preferences and updates the button.